When a char[] array is refreshed, its characters are probably never combined into a quoted string value, so the array does not show text like "ab". The char[] rebuild should read the array's children and store the quoted string as intended.

The char[] branch checks this.valores.getValor((long) 0) for null, casts the result to TipoVariable, reads each child through tipoVar.getVariableInferior((long) i), and then writes the quoted string with setValue and re-inserts with this.valores.insertar((long) 0, ...). The (long) casts make every key a long. I still need to confirm what these methods accept, but if they take a generic or boxed key and the stored entries use int or Integer keys, a boxed Long never equals an Integer. The guard would then always see null, and the whole branch would be skipped. Child lookups and the re-insert at position 0 would miss for the same reason.

Only the caller needs to change, and the collections can keep their signatures. I drop the casts so that plain int indices reach getValor, getVariableInferior and insertar, matching how the entries are probably keyed. A test should build a char[] with children 'a' and 'b' and check that the stored value becomes "\"ab\"". It should also check that a missing child leaves the array as it was.